The player fields behind item level and class checks carry misleading names. The player's level lives in a field called stateCode, the class or school id lives in a field called level on an object reached through getOrCreateExtra, and the shared equipment lookups sit in an array called skillSlots. Anyone reading the equip checks or the tooltip colouring ends up comparing an item's level against a "state code" and a job against a "level", which invites mistakes. These names should say what the values actually are.

In ItemInfo, the tooltip turns the level line red when the low 16 bits of stats[0] exceed GameClient.player.stateCode. The equip check refuses with "not enough level" under that same condition. Class checks then read getOrCreateExtra().level. Type 61 and up subtract 2 and compare against (itemType - 61) / 8. Types 51–54 compare against itemType - 49, and types 43–46 against itemType - 41. The logic is sound but the names lie. In PlayerCharacter, the byte read right after the appearance style in a type 6 message is clearly the character level. The object returned by getOrCreateExtra is an Appearance. Its "level" field is really the martial school id that ActionMenu uses to index skillNames.

I want a pure rename with no behaviour change. stateCode becomes level, extraData becomes appearance, getOrCreateExtra becomes getOrCreateAppearance, and the Appearance field level becomes school. skillSlots becomes equippedItems, because it is filled from equipIds in the type 6 read. I considered keeping the old names and only adding comments, but the names appear in comparisons where the mismatch actively misleads. Renaming fixes it at every use.

The other users also need updating. ActionMenu has the school checks and the level ≤ 10 branch. MenuActions calls getOrCreateAppearance at login. The comments in PlayerCharacter mention the old names and need the same treatment. The rest of the project still needs a search for stragglers. The lazy creation still sends request type 6, and that must stay as it is. The tests should set player.level to 10 and school to 3 and clear equippedItems[0]. They should check that level and class gating and the shop comparison behave exactly as before.